The start-up screenshot test has its own inline steps for logging in with a school code and opening the side drawer. New role and account tests need those same steps. Both should be shared helpers on the test runner, so every test logs in and opens the menu the same way and the code is not copied around.

Right now AppStart does the work itself. It checks whether splash_login_code_field exists and is shown, types the code into the splash field or the log-in screen field, and clicks the matching button. It then walks the decor view for a DrawerLayout, opens it to the right without animation, and settles for 500 before taking the menu screenshot. If no drawer is found, it quietly skips the menu shot. The upcoming start and account tests need exactly this, for student, teacher and driver codes, so I am moving it into AppRun as logIn(code) and openMenu(). Both return the settled Activity, which lets callers assert on its class.

openMenu throws an AssertionError when the top screen has no drawer, because a test that asks for the menu should fail loudly. AppStart loses its now-unused Gravity, View and DrawerLayout imports. openMenu settles for 300, not 500. The new role tests should pin down the helpers: each code opens that role's MainActivity, and the menu then shows that role's entries.